The template builder still depends on the old file-reading helper and the old text-property data class. Both are gone now that file I/O is consolidated and the text model has been renamed. It must be moved onto the shared file utilities and the current text-style model so it compiles again and reads templates the same way as before.

Right now TemplateBuilder reads each template's JSON file through FileReader.readText. For the "text" case, it deserializes the text_data object with Gson into a TextPropertyData, then wraps that in a TextStyle. Other classes (StickerProjectUtils, StickerRepository, BackgroundApi, TemplateRepository) are dropping their own FileReader and FileWriter variants for the single FileUtils class. The text model appears to be named app.model.text.TextStyle now, so the old import no longer resolves. I'm replacing the read with FileUtils.readText on the same absolute path.

The awkward part is the model. The class already has an unqualified TextStyle in scope, the one constructed with new TextStyle(textData). Importing app.model.text.TextStyle would clash with it. So I'll fully qualify the model type on that one line and leave the existing TextStyle untouched. I still need to check that the model class keeps the same JSON field names, so that Gson fills it the way it filled TextPropertyData. I also need to confirm that the constructor actually accepts that type. A test should load a text template and check that offsets and properties come through.